The small account-book widget's list service hands out its row factory under the name GestureGuard. That name says nothing about what the class does, which is bind the small widget's transaction rows. The factory needs a name that matches its role, so readers aren't misled.

SmallAccountListViewService.onGetViewFactory builds a new GestureGuard from the service and the adapter intent on every bind. GestureGuard is only a thin subclass of BankcardRowBinder. It passes the context, the intent and the small card item layout, app_widget_account_small_card_item_layout, to its superclass. Nothing in it has to do with gestures or guarding, so anyone reading the service would guess the wrong purpose. The fix is a pure rename to SmallAccountListFactory. The class stays in the accountlist package, with the same constructor signature and the same superclass call, so behaviour does not change.

In this service I update the import, the constructor call and the comment that names the class. Other references to GestureGuard elsewhere still need a search, for example any manifest or other widget code that refers to it, because a missed one would break the build. No new test is needed beyond checking that the widget still shows its rows in the small layout.